Changing a user's PIN through the exchange interface does not work as intended. `changePIN(oldpin, newpin, token)` passes its arguments straight into a client method that expects a user id, a token and a PIN. The old PIN ends up as the user id and the new PIN as the token, so the RCDb server gets a garbled PIN-change request. The user-account calls on `Exchange` should identify users consistently by user id. A PIN change should take the user id, the old PIN and the new PIN, and reach the server in that form.

Right now the exchange's `changePIN(oldpin, newpin, token)` forwards to the xlet's `authenticateUser(oldpin, newpin, token)`. That method's parameters are `(userId, token, pin)`, and it calls `serviceConnection.validatePinChange(userId, token, pin)`. So the old PIN lands in the user id slot. The xlet only sends the request when connected, user info is enabled and `userId` is non-empty, so the guard is checking the wrong value too.

The method is also misnamed and misdocumented as a "user validation request", when what it sends is a PIN change. Swapping the arguments at the call site would leave that confusion in place, so I'd rather rename the method. It becomes `changePin(userId, oldPin, newPin)` and passes those straight through to `validatePinChange`.

The PIN-flag bookkeeping after a reply keeps its shape. The flag is rewritten only when one of the two PIN values is null. It is set to whether a new PIN was given, which now reads as `newPin != null`.

While I'm in the exchange I also want `removeUser`, `selectUser` and `validatePIN` to name and order their parameters by user id, not "pin" or "token". Since `Exchange` is a remote interface, every caller of `changePIN`, `validatePIN` and `selectUser` needs checking for argument order. Callers of `removeUser` need a look as well. I should probably also confirm that `validatePinChange` really expects `(userId, oldPin, newPin)`.

A test should check that `changePIN("u", "old", "new")` reaches `validatePinChange` with exactly those values in that order. It should check that nothing is sent for an empty user id. It should check the `rcdb.user.<index>.pin` property too: "true" when only the old PIN is null, "false" when the new PIN is null, and untouched when both are present.